The finance-type filter on the landed projects screen passes its values under the names pageSize and keyword. Those values are really a project type and a finance type id, and the wrong names make the filter and request code misleading. Rename them so they say what they mean, and keep the behaviour the same.

Today the type picker in LandedActivity calls onTypeFilterChanged with a label and two ints named pageSize and keyword. These go to presenter.onFilterChanged, then into LandedModel's pageSize and keyword fields, and finally into listFinanceBySubState. There they sit in the slots that hold the type id string and the project type, not a page size or a search term. The page size is in fact the separate literal 10 in that call. The wrong names run through the callback signature, the contract, the presenter and the model, and the comments repeat them.

I'll rename the values to projectType and financeTypeId across the whole path: the activity callback and its comments, the contract method, the presenter's equality check and assignments, and the model fields and local variable. I won't restructure anything. The picker's callback type probably uses these names too and still needs a look. Behaviour must not change. The defaults stay at 3 and 0, and an id of 0 still sends an empty string. Picking the same filter twice still skips the reload, while the label is still updated every time. A test should pin down that skip and the empty-string mapping.